The now-playing player fragment, which hosts the web-based player and its JavaScript bridge, is hard to read. Bridge callbacks take parameters named h or i. Local variables have misleading names: the one holding the accent colour is called primaryColor, and the real primary colour is called el. The code also repeats casts, has an empty companion object and contains a no-op let. I want the fragment tidied so that names say what the values are and the noise is gone, with no change in behaviour. Anyone reading the colour hand-off to the web page or the slide-alpha logic should understand it at a glance.

The fragment is hard to follow for a few reasons. Several of the @JavascriptInterface methods, isDraggable, onLoading and onLoaded, take a single Boolean called h. onPlayingStateChanged takes an Int called i. The bottom-sheet helper updateSlideAlpha takes a Float called i, and updatePlayPauseIcon calls its state argument playbackStat. None of these names says what the value is, so every reader has to trace the call site to find out.

The worst case is in the page-loaded handling, where the theme colours go to the web page. The code resolves R.attr.colorPrimary into a variable named el and R.attr.colorAccent into one named primaryColor. It then calls setBackgroundAndAccentFromDevice with el first and primaryColor second. What reaches JavaScript is correct: primary first, accent second. But the name primaryColor is a lie, and someone could easily "fix" the order and break the theming. I'll name the two variables primaryColor and accentColor and keep the argument order exactly as it is, so the string sent to the page does not change.

For the bridge methods, renaming parameters is safe. JavaScript calls into an injected interface by position, so the names are not part of the contract with the page. The same goes for updatePlayPauseIcon and updateSlideAlpha, which are called positionally from Kotlin. I'll use draggable, state, loading, loaded, slideOffset and playbackState. In updateSlideAlpha I'll also drop the `.let { it }` wrapped around the alpha expression, since it does nothing. The visibility line keeps its let, because there the lambda really maps the value to GONE or VISIBLE.

Next are the repeated `(context as MainActivity)` casts. In backgroundChangedConfig the outer call already casts context before runOnUiThread. The same pattern appears in the engine-failure dialog, and the queue-opening code calls onQueueOpened on a cast context. Kotlin smart-casts a stable value after a successful `as`, so the later uses can just say context. This holds only if context is a val on the bridge class and an earlier cast is in the same scope. I need to confirm both before relying on it, especially in the queue path, where the earlier cast is farther up. If either is missing, the code won't compile, which at least fails loudly rather than silently. I'll leave the first cast in each scope alone, because its ClassCastException behaviour is the same as before. The empty `companion object {}` serves no purpose and can go. The same kinds of tidy-up fit nearby files too, such as inlining throwaway locals and dropping an unneeded Scheduler cast, but each one should stay behaviour-neutral.

What I'm avoiding is any restructuring beyond this. For example, I won't merge the two theme-colour resolutions into a helper or move the bridge into its own file. The aim is readability with an obviously identical runtime, and small renames are easy to review for that.

A test should pin down the two behaviours that a careless rename could break. First, the script passed to evaluateJavascript must still contain the colorPrimary value first and the colorAccent value second, followed by the background config. Second, updateSlideAlpha must keep its outputs. A negative offset changes nothing. The root view's alpha is 1 minus offset/0.2, and it is GONE only when the offset is exactly 1. The web view's alpha is (offset − 0.2)/0.2. Beyond that, the project needs a clean compile to confirm the smart casts resolve.